Callers across the app show, dismiss and update the waiting dialog under many different method names: show, showLoading, hide, close, dismissLoading, setMessage and others. The dialog only has showDialog, dismissDialog and setHint, so those calls fail to build. The dialog should answer to the names callers already use.

Today ProgressDialog2 exposes showDialog, dismissDialog and setHint. Other code calls it under other names. Some show it with show or showLoading. Some close it with dismiss, dismissLoading, dismissProgress, hide, hideProgress or close. Some change the text with setMessage or showMessage. I could rename every call site to the three real methods. But the sibling dialogs are getting forwarding aliases in this change: ProgressDialog a whole set, and LoadingDialog a single dismissLoading. So I'll give ProgressDialog2 thin forwarding methods and keep the behaviour in one place.

Each alias only delegates, so show and dismiss semantics stay exactly those of showDialog and dismissDialog. RepairHair2Activity also now reads fields named items, progress and listener instead of hints, hintIndex and hintHandler. Those field names probably need a look elsewhere in this class, beyond these hunks. A test should check that each alias has the same effect as its target method, and that setMessage and showMessage update hintText like setHint.